The icon renderers built on BaseIconView give the same drawing mode different names from class to class. What ColorIconRenderer calls drawBackground is a different mode from what IconPainter2 calls drawBackground. The two-colour modes are drawWithTwoLabels, drawWithColors or drawAccented, depending on the class. So callers cannot pick a mode by name with any confidence, and adding a renderer means guessing which method fills which slot. Every renderer should expose one shared set of mode names, so that a given name means the same mode everywhere.

ColorIconRenderer currently overrides ten mode methods whose names describe what this class happens to draw. Seven take only a Canvas: drawBackground, drawSelected, drawNormal, drawOutlineIcon, drawCenterIcon, drawYellow and drawRed. drawWithLabel takes one extra colour string. drawWithTwoLabels and drawWithSubtitle each take two. The sibling renderers use their own names for the same slots, such as drawSymbol, drawPressed, drawGradientFrame and drawTinted. An identical name can even stand for different slots: drawBackground is the plain tile in IconPainter2 but the secondary-colour fill in ColorIconRenderer. The names record appearance rather than role, and that is the root problem.

I want one neutral, role-based vocabulary in BaseIconView, and every subclass should override exactly those names. Some candidates are drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawRingOverlay, drawForeground, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. I could keep the old names and add a dispatch table, but that preserves the confusion and adds indirection. Renaming at the source is simpler.

A mechanical find-and-replace is not possible, because drawBackground and drawSelected map to different slots in different classes. Each class needs its own mapping, decided by which slot the method actually fills. In ColorIconRenderer, drawBackground becomes drawRingOverlay, drawSelected becomes drawForeground, drawNormal becomes drawVariantOne, and so on. Parameter counts constrain the choice: the one-string method must land on drawLabeledIcon, and the two-string ones on drawDualLabelIcon and drawDualLabelBold. Method bodies should stay as they are.

BaseIconView and every other subclass have to be renamed together. The @Override annotations will then flag any method whose new name or signature matches no slot in BaseIconView. Every caller that selects a mode still needs a look so it uses the new names. A test should render each renderer through each new slot and compare the result with what the old method produced. That pins down that no slot was swapped.